When every requested permission is already granted, checkAndRequestPermissions on the media fragment returns false. Callers that gate camera or other features on its result treat the feature as blocked even though the user has allowed it. An already-granted permission should count as granted and return true.

In BasePermissionFragment.checkAndRequestPermissions, granted starts as false. It is only set inside the branch where PermissionUtils.isAllGranted reports something missing: either the denied-permission path or the request path that takes requestPermissions(...)[0]. When everything is already granted, nothing assigns it, so the method returns false. The comment there says false is the intended result, which is backwards. I could start granted at true, but then a denied result that skips every assignment, or an exception, would also return true. An explicit else branch that sets granted = true only when isAllGranted passes is narrower, and I'll fix the comment to say true.

The test should grant CAMERA on the Robolectric application, build and set up CoinMediaActivity, idle the main looper, and assert that its mediaFragment returns true for the camera permission. A null callback is fine for this call, because with everything granted the callback is never reached.